For the plant tab 3 fragment, the binding's getVm should return the PlantViewModel that setVm last received, and null before that. At the moment the base binding's field name probably does not match the one the concrete binding assigns, so the getter may never return the model.

FragmentPlantTab3Binding declares a protected PlantViewModel field named vm. getVm returns that field, and setVm is abstract, so the concrete subclass is the only thing that writes a value. That subclass probably assigns a field named mVm. If so, it either fails to compile against this base, or it writes a field the getter never reads. I will rename the base field to mVm and keep getVm returning it. Changing the subclass to match the base is the other option, but I expect the base is the part out of step.

Related bindings use mixed names: some use mVm, others vm. Each base class has to match its own subclass rather than one project-wide rule, so I will check them one by one. A test should call setVm with a PlantViewModel and confirm getVm returns the same instance, and that getVm returns null before any set.